Every place that fires a Get_response or Send_command AsyncTask names a local variable (often with confusing or reused names like Get_response1, a, response, sencommand), calls execute() on it once, and never touches it again. This clutters select_car and the other screens. The fire-and-forget calls should read as such, with behaviour left unchanged.

In select_car, Get_response is built with select_car.this and "splash" in four places: in the setup path after the shared preferences are read, in the click handler when carnumber is greater than zero, and inside two Runnables posted for retries. Each call stores the task in a local such as Get_Response1, Get_Response or Get_response1. Each then calls execute() and drops the reference. The locals hold no state that later code reads, so they are noise. Their names also sit close to the class name, which makes the code harder to read. I replace each one with new Get_response(...).execute(), keeping the same constructor arguments and the same position in the flow.

The same pattern appears in splash, tabdashboard, networkInformation, tabcar and probably other files, so I apply the same rewrite there. In the tabdashboard and tabcar button handlers, Send_command must still be executed before Get_response, because the response is meant to reflect the command just sent. Keeping them as two separate statements in the same sequence preserves it. I considered adding a helper method to wrap the call, but that would change more than this cleanup needs. No behaviour should change. Any existing test of the click and retry paths should still see exactly one Get_response execution per call site.